When external value references are written on several lines, a line before a reference that has no spaces or '#' gets merged into the detected function name, and CRLF line endings can leak '\r' into it. Each reference should be recognised from its own line only.

EXT_VAL_REF_SEARCH runs with MULTILINE. In its first alternative, group 1 (the function name) is the class [^ #]+, which only excludes space and '#'. Newlines and carriage returns are allowed, so from a line start the match can eat a whole preceding token line plus its line break before reaching the '('. For input like "something\nfunc(a) as col", group 1 becomes "something\nfunc" instead of "func". The leading \s* already spans blank lines, but it only consumes whitespace, so that part is fine.

The narrowest fix is to add \r and \n to the excluded set for group 1. Then the name itself cannot span a line break, and ^ re-anchors on the real line. The ${...} alternative and the argument group stay as they are. Whether the output column group [^ ]+ can also run past a line end still needs a look. Tests should cover a bare token line before a reference, with both LF and CRLF endings, and assert that group 1 is exactly the function name.